The doctor detail screen is hard to read next to the other screens. Its network callbacks name their last two parameters errcode and total, although the failure path shows that string to the user as a message, and other activities call the same pair errmsg and responseCode. The image handler keeps its payload in a field called just object, the toasts pass a bare 1 as the duration, and the comment on the stored collect count is muddled. I want this file to read clearly and match the rest of the app, with no change in what the user sees.

Every GsonServlet.OnResponseEndListening in this activity names its trailing arguments errcode and total. That covers the add-favourite call, the cancel-favourite call, the doctor-service query and the favourites query, each with onResponseEndSuccess, onResponseEnd and onResponseEndErr. The names are misleading. In the doctor-service failure handler the string goes straight into ToastUtil.show, with a comment saying the error code itself is shown, so in practice it is the text the user reads. The int carries no list total either. The edit and password screens implement the same listener with errmsg and responseCode, so I will use those names everywhere here. Java parameter names are not part of the override signature, so renaming them in the anonymous classes cannot break the overrides.

In the doctor-service failure handler, the parameter is the only identifier that changes: ToastUtil.show still receives the same string and the same application context. I will update the comment above it to say "error message" so it matches the new name. None of the other callbacks read these parameters, so their bodies stay the same apart from the toast changes below.

The Handler keeps the message payload in a field named object. By contract, message 0 carries an Object[] holding a Bitmap at index 0 and an ImageView at index 1, posted by BitmapUtil.getBitmap. I will rename the field to bitmapAndView so the two casts explain themselves. The cast order, the null check on the bitmap (which leaves the view untouched when null), and the round-bitmap-to-drawable path all stay as they are. I am not turning it into a local variable, because I want the change to stay a pure rename.

The cancel-favourite and favourites-query success paths call Toast.makeText with a literal 1 as the duration. The constant Toast.LENGTH_LONG has that value, so using the named constant keeps the same duration and states the intent. The hospital detail and department list screens get the same treatment, so the app ends up consistent. The toast texts themselves do not change.

The comment on collectCount in onCreate currently reads as if it is explaining, and almost endorsing, an odd result of how queryCollect stores the count. I will reduce it to a plain statement of what happens: the value is read once at creation, and queryCollect adds one and writes the result. Whether repeated favourites within one visit should keep counting up is a separate question that this readability pass does not settle. The field is probably never refreshed after onCreate, and that deserves its own look.

Nothing here should change runtime behaviour, so the check is mostly that the build still compiles and each listener still overrides its interface method. A test should confirm three things. First, a failed doctor-service request still toasts exactly the server's string. Second, message 0 with a non-null bitmap still sets a rounded drawable on the ImageView taken from index 1, and a null bitmap leaves that view untouched. Third, both favourite toasts still appear with the long duration. The same parameter renaming in the other listener implementations across the project should follow, so that the names agree everywhere.